In the word game alarm mission, the progress bar does not match how far the player has got. On the last round it just halts part-filled, and between rounds it restarts instead of moving on. Finishing a round should visibly advance the bar, and finishing the last round should show it full before the alarm is handled.

When a word is solved, the click handler checks `lastRound`, which is true only when `missionEntity` is non-null and `round` equals `getRounds()`. On the last round it calls `stopStories()` and then `AlarmViewModel.handleAlarmDefault`. Otherwise it calls `resetStories()`, increments `round`, shows "Next Level" and clears `currentWord`. The nearby comment says progress steps forward before the label is rebuilt, so finishing round 1 of 3 shows 2/3. A reset sends the bar back to the start of its animation, though, so the bar and the label disagree. A stop freezes the bar wherever it was. The other mission screens are also moving away from `stopStories`/`resetStories` to a new `StoriesProgressView` vocabulary, so those calls probably have to go here too.

For the final round I use `completeAll()`, so every segment reads as done. For earlier rounds I use `skip()`, which steps to the next segment rather than starting the current one over. Other missions use `complete`/`next`/`restart`. I still need to check in `StoriesProgressView` how these differ, given how this fragment sets its story count. If `missionEntity` is null, the code takes the skip path and never ends the mission, as before. A test should check three things: on an intermediate round the bar advances exactly one step as `round` increments; on the last round the bar ends full; and the alarm handling still runs afterwards.